The reserve-exhibition-slot test waits on the success screen until any text under the decor view contains "13:30-17:30". That is loose and brittle: it can match the wrong view, and it never checks who the booking is for. The test should wait for the success screen's name field to load and assert it shows "陈志远".

Today, after `ReservationSuccessActivity` is built, the test waits with `TestBackend.idleUntil` until `texts(success.window.decorView)` contains the slot string "13:30-17:30". That search covers the whole view tree, so any view holding that time range satisfies it. If the layout or the test data changes, the wait can pass on the wrong view or hang. It also confirms nothing about whose reservation the screen shows.

I'll target one field. The wait becomes "`text(success, R.id.name)` is non-empty", and after it an equality assertion checks that the name is "陈志远". Waiting for non-empty and then asserting the value separately gives a clear mismatch message instead of a timed-out idle loop. This presumes the `name` id exists in the success layout and that the test backend's booking carries that name; both still need a check. With the decor-view search gone, `texts` and the `TextView` import are unused, so I drop them. The rest of the flow, clicking `myTicket` into `ReservationStateActivity`, stays as it is.